When a fractional coefficient count such as 2.5 is typed into the field, the slider shows 2 but the stored count stays 2.5. The two then disagree, and the fractional count matches no case when coefficients are output. The stored count should be the whole number the slider shows.

Right now AnzahlKoeff_Wert takes whatever zahlLesen returns. The count field is parsed without comma replacement, so an entry like 2.5 parses fine and is stored as 2.5. It then passes the checks for below 0 and above 14. Only the slider call casts it to int. The existing comment even states the mismatch. In the sibling class the same pattern leaves a value like 3.7 that matches none of the branches in KoeffizientenAusgeben. Here the output method probably branches on whole counts too, but I still need to check that.

I'll cast the zahlLesen result to int at the assignment. That way the stored value equals what the slider shows, and the clamping to 0 and 14 works on the truncated number. Casting only at the point of use would leave the stored state inconsistent.

The cast truncates, so a negative fraction like -0.5 becomes 0 and no longer trips the check for below 0. That means the field keeps showing "-0.5" rather than being reset to "0". A test should pin down two things: an entry of 2.5 stores 2, and values above 14 still clamp to 14. I'll also update the comment, and I'll apply the same cast in the X2, X3 and X4 input classes.